The nine-ball rules code still refers to the game class as Playfield and reads a field named spareYMax. Other code in the project already uses PoolGame and its newer field names. The rules should compile and behave as before against PoolGame so the build holds together.

NineBallRules keeps a static game reference that start() assigns before resolveTurn() runs, and every rule reads through it. Today that reference and start()'s parameter are typed as Playfield. The spare-ball placement code also reads game.spareYMax as the vertical bound. GameMenu, AimPlanner and Physics are moving to PoolGame, and the callers will be passing a PoolGame. So I retype the field and the parameter to PoolGame and read the vertical bound from spareHeight.

I am not adding an adapter or keeping a Playfield alias. The other classes are being renamed outright, and a second name would leave two sources for the same state. I keep spareStep and spareLimit as they are. I assume they keep their names on PoolGame, but that still needs a check. Nothing else should change: the ordering of the assignment in start() stays the same, and the fallback where no clear cell is found leaves the ball's coordinates untouched. A test should run a turn through start() and confirm that spare-ball placement lands in the same cells as before.